In the daily snow selection list, a row for a daily snow that has no recent post can show the author name and author image left over from whatever item that recycled row showed before. Such rows should show no author text and no image.

In the view holder's bind for DailySnowSelectionAdapter, the author text and the FennoVanImageView are only touched inside the recentPost()?.let block. When recentPost() returns null, nothing resets them, so a recycled row keeps the previous bind's author name and image. The existing comment even says this. The toggle button and title are always set, so only these two views are stale.

I'll reset both views unconditionally before the let block: set the author text to null and make the image INVISIBLE. Inside the block I'll make the image VISIBLE again before calling setDailySnowAuthor. I'm choosing INVISIBLE over GONE so the row layout doesn't shift between items with and without a post. Clearing the image drawable instead of hiding the view would depend on how setDailySnowAuthor loads asynchronously, and a late load could still land, so hiding is more reliable. I'll update the comment to describe the new behaviour. A test should bind a row with a post, rebind the same holder to a daily snow without one, and check that the text is empty and the image is invisible.